The OSS manager has several rough edges. Listing objects under a prefix only returns the first page, so large folders come back incomplete while still being reported as success. When the server fails to hand out an upload token, every OSS call hangs for the full timeout before failing instead of failing at once. The shared table of pending tasks is touched from SDK callback threads without any guarding. The singleton can also be seen by another thread before its callback handler is set. Listing should return every key, token failures should fail fast, and concurrent use should be reliable.

The listObjects success callback builds fileKeys from the summaries of a single ListObjectsResult and reports that list. Results over one page come back marked truncated, and the rest are simply dropped, so callers see a partial listing labelled as success. I want to keep the existing async request and, inside its success callback, page forward. I'll keep a current page, add its keys, stop when isTruncated() is false, and otherwise build a new ListObjectsRequest for the same bucketName and prefix with the marker set to getNextMarker(). That continuation can be a synchronous oss.listObjects call because the callback already runs off the main thread. Starting a fresh async task per page and chaining them would fight with pendingTasks, which is keyed by prefix. If a follow-up page throws ClientException or ServiceException, I route it through the same onFailure path and return, so the caller gets a failure rather than a truncated success. Key order stays page order, and an empty result still reports success with an empty list.

The credential provider waits on a CountDownLatch for up to 10 seconds. fectchException currently does nothing, so a server error leaves the latch alone and the whole wait elapses. Counting down there lets the await return at once with token[0] still null. Whatever already handles a null token should then fail the request. The comment about the full wait running has to be updated to say the wait now ends immediately on a server error.

pendingTasks is a plain HashMap written and removed from both the caller and SDK callback threads. Wrapping it with Collections.synchronizedMap is the least invasive fix for single put, get and remove calls. Any iteration over it elsewhere would still need a manual lock, and that needs a look. In getInstance, instance was assigned before callbackHandler was built. Under double-checked locking, a second thread could pass the outer null check and use a half-set-up manager. I'll build into a local, create the handler from it, and only then publish instance. Whether the instance field is volatile also needs a look.

Tests should cover these cases:
- A mocked listing with two truncated pages and a final page should yield all keys in order.
- A failing second page should produce a failure callback and no success.
- A token fetch exception should return from the credential call well before the timeout.